The like-detail binding does not respond to generic variable assignment. Anything that sets its view model by variable ID, instead of calling setViewModel directly, is silently ignored. Change notifications also use a bare number for the view-model property. The binding should accept its view model through the standard variable-setting path and name its property ID symbolically.

ActivityLikeDetailBinding has a setViewModel that marks dirty flag 4, calls notifyPropertyChanged(39) and requests a rebind. It does not override setVariable, so any caller that binds by variable ID gets nothing back. That includes adapters and generic helpers that call setVariable(BR.viewModel, vm). The literal 39 only works if it happens to equal the generated ID for viewModel, and it breaks without warning whenever the BR table is renumbered. I'll import com.evnovia.BR and notify BR.viewModel instead. I'll also add a setVariable override that casts to LikeDetailViewModel and delegates to setViewModel when the ID matches, and returns false otherwise, as the data-binding contract expects. This needs androidx.annotation.Nullable for the parameter.

The sibling bindings need the same two fixes. For example, NotificationItemBindingImpl also handles BR.notification. A test should check three things. setVariable(BR.viewModel, vm) returns true and rebinds. An unrelated ID returns false. Passing a wrong object type probably throws ClassCastException.